The main screen contract assumes that a user always has a profile image and that every new intent to the running main activity carries arguments. Neither is guaranteed. A user without a photo, or an intent with no args, should be handled, not rejected by the types.

Today `MainContract.View.loadProfileImage` takes a non-null `Uri`. `MainContract.Presenter.onNewIntent` takes a non-null `MainActivityArgs`. The presenter and activity are probably being reworked. A user may have no profile photo yet and still needs the nickname-based fallback in the title bar. An intent delivered to the running activity may have no parcelled `MainActivityArgs`. With non-null signatures, callers must either filter those cases out or force-unwrap, and either choice hides a real state.

My plan is to make both parameters nullable. The view can then show a placeholder or initials from the nickname when the uri is null, and the presenter can treat null args as "nothing to route". Adding separate no-image or no-args methods would widen the contract for no gain. Every implementer of `View` and `Presenter` needs its overrides updated, and the activity needs a look at how it reads args from the intent. Tests should cover a null uri still rendering the nickname fallback, and `onNewIntent(null)` changing no tab or navigation state.